The NVRAM/ESM download dialog still builds its background download task and its mismatch-highlighting table renderer as anonymous inner classes. The same download task body is copied into three separate start paths, and the renderer is defined inline inside a nested loop. This dialog's package already keeps such helpers as named package-level closure classes, as the progress dialog now does, and the dialog should follow the same pattern. Behaviour must not change: every start path launches the same download, and the mismatched row still renders disabled while all other rows render enabled.

Right now, each of the three places that starts a download assigns m_ESMDownloadTask a new anonymous BackgroundTask built around a new DownloadComplete(). Its performOp simply calls performESMDownload(). The three copies are identical. In the firmware-mismatch loop, each column gets an anonymous DefaultTableCellRenderer. That renderer calls the superclass with hasFocus forced to false, then disables the component when the row equals m_MismatchedRow and enables it otherwise. Both kinds of anonymous class reach into the dialog's private state, specifically performESMDownload and m_MismatchedRow.

The package already has named closure classes tied to this dialog. The download-task one extends BackgroundTask and takes the dialog plus a BackgroundTaskComplete. I want the dialog to use that class at all three start sites, and to use a matching named renderer class for the mismatch columns. This collapses the triplicated task body into one definition. It also lines the dialog up with the way DownloadProgressDialog is moving its invokeLater Runnable into a named class.

A separate class cannot see private members. So performESMDownload and m_MismatchedRow must drop to package-private, and the named classes keep a reference to the dialog. The renderer has to read m_MismatchedRow through that reference each time it paints. It must not copy the value at construction, because the anonymous version always saw the current field value and I should keep that. I also keep the renderer ignoring focus, and it must set enabled explicitly in both branches so recycled components don't keep a stale state.

One snag is the task class's constructor. It currently declares IOException and ManagementOperationFailedException, but it only calls super(parent) and stores the dialog. The call sites sit in start-button handling that probably doesn't handle those checked exceptions. The anonymous version never threw at construction either, so I drop the throws clause. The exceptions still belong on performOp, where performESMDownload can actually raise them. At the three start sites I pass EsmNVRAMDownloadDialog.this, because that code runs inside listener code where the outer instance has to be explicit. In the mismatch loop I pass plain this, since that code probably runs directly in a dialog method. I should confirm that while editing. The package is also being moved to the new versioned namespace along with these helper classes, so their package and import lines must match the dialog's.

A test should cover two things. First, starting the download from each of the three paths leads to a performESMDownload call on the background task, with DownloadComplete receiving completion. Second, it should render the table with m_MismatchedRow set to one row and check that exactly that row's cells come back disabled and the rest enabled. It should then change m_MismatchedRow and re-render, to prove the renderer reads the value live.